The signup screen for an Art and the screens around it do their null checks through a helper called `d_2`, with one-letter methods `o` and `q`. From the call site alone, nobody can tell what these methods do. Readers have to go and look at the helper to learn that the checks assert a value is not null. I want these checks written as the standard Kotlin runtime null assertions, so the intent is plain where they are called. The screen must behave exactly as it does today: same required "data" extra, same image choice, same "已报名N人" text, same click handling.

Today `readIntentExtras` pulls the "data" parcelable and runs it through `d_2.o` before casting it to `Art`. `initData` and `initListeners` do the same with `this.binding` each time they read it. The `ShapeableImageView` taken from `includeBinding.image` goes through `d_2.q` with the label "iv". And `d_2.o` guards `art.getImages()` before `images2.get(0)`. From how they are used, `o` probably asserts not-null, and `q` probably asserts not-null with a label for the expression. The names don't say so, and that is the whole problem. The surrounding files use the same pattern (`b4.d_2.o`, `q`, `r`, `n`), and there I am making the same swap to `Intrinsics`.

I'll replace each call with its match in `kotlin.jvm.internal.Intrinsics`. `d_2.o` becomes `checkNotNull`, and `d_2.q` becomes `checkNotNullExpressionValue`, keeping the same "iv" label. The other option would be to rename the helper or wrap it in a small local utility. That would add another project-specific indirection. The Kotlin runtime is already a dependency, and any Kotlin developer recognises its `Intrinsics` checks, so the call sites become self-explanatory. I add the import for `Intrinsics`. Whether this file still imports `d_2` for anything else needs a look. The `ActivityWebContent` file drops its `b4.d_2` import, but here `d_2` may still be referenced in parts I'm not touching, so I shouldn't remove the import blindly.

The swap is only correct if the semantics match. Before trusting it, I should confirm that `d_2.o` throws when the value is null and otherwise does nothing. The edge cases stay as they are. A missing "data" extra still fails at the null check. A non-Art parcelable still fails at the cast, as the existing comment says. The image branch still prefers `getImage()` when it is not null and `j_2.D` is false for it. Otherwise it falls back to the first entry of `getImages()` only when that collection is non-null and non-empty, so the `checkNotNull(images2)` there can't trip. The join count text and the cleared compound drawables on `address` are untouched, and so is the `ClickHandler(2, this)` listener.

A test should cover the following. Launching without a "data" extra throws. A valid `Art` with an image loads that image, and one with only `images` loads the first entry. The address reads "已报名12人" for a join count of 12 and "已报名0人" when the count is null. The button click reaches the handler. Together these confirm that the rewrite changes only how the checks are written, not what the screen does.